The package-size and cache-clearing observers build against unclearly named classes (android.a.a.d, c, b, a_2) with single-letter callback methods. The hidden framework looks them up by their real interface types and callback names, so they need to match. The cache scanner and cleaner must keep working.

CacheStatsObserver currently extends android.a.a.d and overrides a method named a(PackageStats, boolean). The reflective lookup of getPackageSizeInfo elsewhere passes c.class as the observer parameter type. The framework's hidden getPackageSizeInfo takes an IPackageStatsObserver and calls back onGetStatsCompleted. A type called d with a method called a only lines up with that if something maps the names, which is fragile. So I want CacheStatsObserver to extend IPackageStatsObserver.Stub and override onGetStatsCompleted. Its body stays as it is: only packages with succeeded true and cacheSize > 0 are added and posted.

The same renaming has to happen everywhere together. AppSizeObserver gets the same treatment. CacheCleanCallback becomes an IPackageDataObserver.Stub with onRemoveCompleted(String, boolean). The getMethod lookups in AppListLoader and CacheManager must name IPackageStatsObserver and IPackageDataObserver, or the lookups won't match. The project needs stubs for these hidden interfaces to compile; I'll check how the build provides them. In CacheManager the cancel check also has to use isCancelled. A test should confirm that an observer with a nonzero cache adds the app and releases the latch, and that a zero-cache result is dropped.